When a page in the in-app web loader asks the native side to open a trade page through the dsBridge interface, the page may never open. The bridge offers two MHNavigationTBNative overloads to script, one taking any object and one taking a String. The WebView can pick the object one and hand it the script's string as null, which throws before anything opens. Script calls must reliably reach the String path and start a view intent for the given URL. The test needs to guard this from the script's point of view.

DsBridgeJSApi exposes MHNavigationTBNative twice with @JavascriptInterface, once for Object and once for String. The Object overload's own comment says it uses the value's string form, so a null argument throws before any page opens. The WebView bridge matches by name and argument count and can settle on the Object variant, which then gets null instead of the URL. The fix is to drop the annotation from the Object overload and keep it as a plain Java helper, so script sees only the String overload. I am not deleting that overload, because Java callers may still rely on it. Its comment should say why it is hidden from script.

The existing test in WebLoaderTest casts the registered "dsBridge" object to DsBridgeJSApi and calls MHNavigationTBNative directly. Java picks the String overload at compile time, so the test passes whatever the annotations say. It never checks what the WebView can actually reach. I want the test to look at the bridge the way the WebView does. It should collect the public methods named MHNavigationTBNative that take one parameter and carry @JavascriptInterface, and assert there is exactly one. Then it invokes that method reflectively with the URL and checks the started activity is ACTION_VIEW with the same data string.

This lets the test drop the DsBridgeJSApi import. It needs JavascriptInterface, Method, ArrayList and List instead, and the method now declares throws Exception for the reflective call. If someone later annotates another one-argument overload, the count check fails. It does not matter which overload the reflection lists first.